In the JSON weather parser, the block that fills the detailed day and night narratives uses vague local names. `name` holds the first day part and `name1` holds its list of day part names. This makes the code hard to follow and easy to misread. The locals should say what they hold, and parsing behaviour must stay exactly the same.

Today the parser takes element 0 of `forecastData?.daypart` and stores it in `name`. It then takes that object's `daypartName` list into `name1`. If the first entry of that list equals "null" ignoring case, `rem` is 1 and `detailedToday` is left alone. Otherwise `detailedToday` is set from narrative index `rem`. Tomorrow, tomorrow night and tonight always come from narrative indices 2, 3 and 1. A reader easily takes `name` for a string, when it is really the day part object, and `name1` says nothing about being a list of names.

I am renaming the two locals to `firstDayPart` and `dayPartNames` and updating every use. The null-safe calls, the indices, the `rem` check and the comments all stay as they are. A `List.get` on a short list still throws, and that still aborts the try. No other file refers to these locals, so nothing else has to change. A test should feed a fixture with "null" as the first day part name and check that the four narratives come out the same as before the rename.